Across the fragments, calls to findViewById still wrap their results in explicit casts such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should drop them and behave exactly as before.

In DynamicFormFragment2_GIS the setup code looks up main_layout and tab_layout and casts each result to LinearLayout before assigning it to parentLayoutContainer and topTabLayoutContainer. These fields are probably declared as LinearLayout in the parent class DynamicFormFragment2_PMOpenPP. If so, the generic findViewById infers the type from the assignment target, and the cast adds nothing but noise and a lint warning. Leaving the casts in place only keeps the warnings alive. The same pattern appears in the parent fragment, in its email dialog lookups, and in the draft, PM and GIS fragments, so I am fixing them all in one pass instead of file by file.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The one thing I still need to check is the compile SDK and support or AndroidX version, because the generic signature has to be available everywhere this code builds. Nothing new needs a test. A build that compiles cleanly, plus a quick run through the form screen to confirm mainLayoutContainer is still attached, is enough.